InsightRequestHandler passes its debug verbosity as bare integers (1, 2, 3) to every debugOut call, including the default level used by the one-argument overload. Someone reading or tuning the logging cannot tell what a given number means without looking up the Debug class, and the numbers could drift if the meaning of the levels ever changes. Every call in this handler should express its verbosity through Debug's named level constants. Each message must keep the same effective level as today, so that no output appears or disappears at any configured debug setting.

Right now InsightRequestHandler routes all logging through its own static debugOut(String, int), which adds the "InsightRequestHandler: " prefix and forwards to Debug.debugOut. The one-argument overload defaults to level 2. The explicit calls use 1 or 3. Startup notes, parser-feature failures, ignored virtual collections, FieldStandard cache problems, session start failures and the exception path all use 1. The per-element SAX tracing in startDocument, startElement, endElement and appendElement uses 3. There is also one direct Debug.debugOut(exc, 1) in the catch block that writes the error status.

None of this is broken. The trouble is readability and coupling. A literal 3 tells a reader nothing until they check how Debug reads its levels. The pattern here is clear, though: 1 marks rare, important events and 3 marks per-element noise. That suggests Debug already defines LOW, MEDIUM and HIGH for these values. I still need to confirm in Debug that LOW, MEDIUM and HIGH exist and equal 1, 2 and 3. If they don't, or the values differ, this stops being a refactor and becomes a change in behaviour, which I don't want.

The mapping I intend is 1 to Debug.LOW, 2 to Debug.MEDIUM, 3 to Debug.HIGH. It applies everywhere in the file, including the default inside debugOut(String) and the exception overload of Debug.debugOut. I'll keep the int parameter on debugOut rather than switch to an enum or a set of level-specific helpers such as debugLow or debugHigh. The constants already exist for exactly this purpose, other callers of Debug presumably pass plain ints as well, and a type change would spread into code that doesn't need to move. Helper methods would add API surface just to save a few characters. The goal is only to replace magic numbers.

The remaining literals need care. The two-argument calls to debugOut are the targets. Other integers nearby are not debug levels. Integer.toString(2) and RESULT_MESSAGE[2] in the exception handler are a status code and an array index, and they must stay as they are. The one-argument calls, such as "Initialized FieldStandard cache for collectionID", carry no literal. They pick up MEDIUM through the changed default and need no edit. Some calls span two lines, with the level on the continuation line, like the FieldStandard thumbnail and sorting messages. Those are easy to miss in a quick search for ", 1)", so I'll check them specifically. Once I'm done, searching the file for a debugOut call ending in a bare digit should turn up nothing.

Beyond Debug itself, nothing else should need to change. The method signatures stay the same, so any outside callers of InsightRequestHandler.debugOut keep compiling and keep their behaviour. The static initializer that logs the default maxClientProxies runs at class load. Referencing Debug.LOW there is fine as long as the constants are compile-time constants, which is likely if they are static final ints. Even if they aren't, Debug is already loaded by the call itself.

This needs very little testing. The main check is that it compiles and that the constants hold the expected values. If the project has a test hook for Debug output, a useful check is to set the threshold to LOW and confirm that one startElement pass emits no per-element tracing but does emit errors. At HIGH, the "Starting element" and "Append element" lines should appear. That fixes in place the contract that the named levels behave exactly as the old numbers did.